Threads that hand work to the main thread reach the SDK through several different entry points and executors. Some paths may therefore run player and view work off the main thread. Everything that must run on the main thread, including muting the rewarded ad's video player, should go through one shared, clearly main-thread executor.

In the rewarded ad activity, setMuted reaches the SDK with AdropSdk.get().mainExecutor() from the older core package. Its comment promises that player calls are posted to the main executor whatever thread calls it. Elsewhere the same kind of hop goes through AdropSdk.getComponent().executor(), getThreadManager(), or SdkCore's callbackExecutor. It is hard to tell which of these run on the main thread. Because of that, PlayerView and WebView work could land on a worker thread.

The SDK is now reached through app.core.AdropSdk, which exposes mainExecutor as a property. I'm switching the import and posting the mute handling through AdropSdk.mainExecutor.execute. The lookup of PlayerReleaser.playerViews[txId] and the mute branches stay as they are. The player releaser, web view destroy, timers and result receiver move the same way. Any remaining users of the old core.AdropSdk still need a look. A test should call setMuted from a background thread and assert that the player is touched only on the main looper.